Rotating the phone on the comment screen breaks it. Once the screen is recreated, the comment list can show up twice, and the "共N条评论" count at the top can stop updating. Whatever happens, a recreated comment screen should hold exactly one comment list, and its header should still show the right total. A test in CommentTest should cover this.

In onCreate, CommentActivity builds a new CommentFragment from the intent extra and registers an OnCommentTotalListener on it. It then always adds that fragment to comment_fragment_container and calls commitAllowingStateLoss. On recreation the fragment manager has already restored the old fragment into the container, so the unconditional add stacks a second list on top of it. The restored fragment never gets the listener, because the listener is set only on the fresh instance. That is probably why the count goes stale.

I want to keep the restored fragment rather than replace it. When savedInstanceState is non-null, I'll look it up with findFragmentById on the container, attach the total listener to it, and skip the add. I'm not using replace() because it would throw away the restored fragment's state.

In CommentTest I'll keep the ActivityController returned by open(102) and call recreate() on it. The test then asserts that the fragment manager holds exactly one CommentFragment, and waits until the header reads "共2条评论" again. Together those two checks cover both the duplicate list and the lost listener.